On a device set to Turkish, an email with a capital I, such as "Inge@example.com", gets lowercased to a dotless ı. Sign-up, sign-in and reset then send and store the wrong address, so the account fails to match. Emails should normalize the same in every locale.

Today the sign-up, sign-in and reset-password screens trim the typed email and then call lowercase(Locale.getDefault()). Under a Turkish default locale, the capital I becomes a dotless ı rather than i. The normalized string then differs from what the backend holds and from what the same user would get on any other device. Emails are identifiers, not prose, so they should not depend on the device language. Using Locale.ROOT in all three click listeners gives locale-neutral rules and keeps the trim-then-lowercase order. I also need to update the SignUpScreen comment that says the email is lowercased in the device locale.

In the account sign-up test, I set the default locale to tr-TR just before typing "Inge@example.com" and pressing the primary action, and restore Locale.US right after. The test then checks that the login activity finishes, that ChargingBackend knows "inge@example.com" with terms accepted, and that the profile greets "Hello inge@example.com". That pins down the dotted i all the way to the backend and the UI. If the typing or the click throws before the restore, the locale stays Turkish for later tests, so an @After reset is probably worth checking.